The hourly forecast graph breaks when a location has only one hourly condition: laying out the points divides by zero and the graph fails to draw. Separately, touching the graph selects the point to the left of the touch instead of the point nearest the finger. Both should behave sensibly.

In the drawing code the guard is `conditions.size() != 0`, but the x positions divide by `size() - 1`. With one condition that divisor is zero, as the existing comment already admits. The fix is to require more than one condition before laying out points. I'm not special-casing a single point. One temperature isn't a graph, so skipping the plotted section is simpler. A test should set the hourly forecasts to size one, open the graph, render it, and check that the forecast content still gets a non-zero height.

The touch handler computes `touchX * (size - 1) / getWidth()` with integer division, which truncates. A touch just short of a point maps to the previous one. Adding `getWidth() / 2` before dividing rounds to the nearest index instead. With width 300 and four conditions, 90 now yields index 1, the point at 100. The existing clamping for indices at or below zero stays as it is.